The IDX values written into the pending send and pending receive status tables come from the JVM's nanosecond counter. That counter's origin is arbitrary, so values written in different runs cannot be compared. After a restart, new rows can sort before older ones, and every query that orders by IDX then returns pending entries in the wrong order. IDX should keep increasing across restarts, in line with real time, for newly inserted rows and for the default given to existing rows when the column is added. Then queue order survives a process restart.

Today the insert path appends System.nanoTime() as IDX, and a comment already admits those values only compare meaningfully within one running JVM. The schema upgrade that adds IDX to TABLE_FILESSTATUSPENDINGSEND and TABLE_FILESSTATUSPENDINGRECEIVE also uses a raw nanoTime as the column default. nanoTime is monotonic within a process but its origin can differ between runs. An "order by IDX" query therefore orders rows by run rather than by insertion once the application has restarted.

I want to keep nanoTime for its resolution and monotonic behaviour within a run, and shift it onto the wall clock. To do that I compute one static offset per class load: currentTimeMillis times 1,000,000, minus nanoTime. Every IDX then becomes that offset plus nanoTime, which is roughly wall-clock nanoseconds since the epoch. The simpler choice, currentTimeMillis alone, would give many ties within one millisecond and could go backwards when the system clock is adjusted inside a run. Using one fixed offset avoids both problems during a run. Across runs, order now depends on the wall clock being roughly correct, which I accept. The values still fit easily in a bigint, since epoch nanoseconds stay far below the long limit for centuries.

Both column defaults and the insert must use the same expression. Otherwise old rows that receive the default could sort after new rows, or before them, for no good reason. Rows written by an earlier build already hold raw nanoTime values, which are probably much smaller than the new ones, so they will sort first. That seems the right outcome, but it is worth a look. The comments about the default and the insertion order need rewording to match. A test should insert rows, simulate a restart with a different nanoTime origin, insert more rows, and check that "order by IDX" returns them in insertion order. It should also check that IDX values within one run strictly increase.